The tree-painting code is hard to read because names do not match what they hold. The same boolean flag that is threaded through the painters and passed on to getScaledFont and getLabelPoint is called bold, useBold, editMode, isEditMove or isCompact depending on where it appears. Several locals are named fontHeight2, fontHeight3, or greater and lesser, where "lesser" actually holds an average. I want the names to say what the values mean, with one consistent name for that flag. Nothing drawn on screen or printed may change; this is purely so the layout arithmetic can be followed and maintained.

In TreePainter, the constructor takes a boolean called bold and stores it in the field useBold. The same flag then reaches the static helpers scaledLineHeight and indentWidth, and trackMaxY, as a parameter also named useBold. It ends up in getScaledFont and getLabelPoint, so it controls font scaling and label placement, not boldness. The other painters are no better. ArrowPainter calls the flag editMode or isEditMove, and SyntaxTreePainter calls it isCompact. A reader of any one class gets the wrong idea of what the flag does. I'll name it by its effect: zoomScale for the TreePainter and ArrowPainter constructors and for drawArrow and drawArrowAndBox, and zooming for the helpers and the SyntaxTreePainter constructor.

The locals are misleading too. In the layout loop, fontHeight2 is really each child's font height, compared against highest, so I'll call it childHeight. In the stacking loop, fontHeight3 is the centre-offset ascent added before drawing an item, so itemAscent fits. The comment there already talks about upper and lower heights. In trackMaxY, greater is the midpoint of the two baselines and lesser is the average of that midpoint and the label y. I'll rename them midBaseline and average. In lineHeight, the local g2 only aliases graphics2D, so I'll read the font metrics from the field directly. I'm keeping the field name useBold for now, because renaming it reaches every reader of the field, including ones in other files.

The risk lies in the renamed parameters. In trackMaxY, the parameter useBold currently shadows the field of the same name. Once the parameter becomes zooming, any leftover useBold in the body silently binds to the field. The compiler would not complain, yet the value used could differ. Part of that body, between the label baseline and the mother baseline reads, needs a careful look before I rename. The same holds for scaledLineHeight, but it is static, so a stale reference to the instance field would fail to compile rather than misbind. indentWidth ignores the flag, which makes its rename trivial.

The sibling files get the same treatment, since the goal is consistency. ArrowPainter's editMode-style parameters are renamed, neuStroke and the deltaX/deltaY corner coordinates are renamed, and a redundant Graphics2D cast is dropped. SyntaxTreePainter's constructor parameter and its obscure rectangle and flag locals are renamed. TokenText loses pointless (int) casts, and SizeProvider's parameter names are cleaned up. In DiagramPrinter, computeScale's pageSize parameter is compared against the page width, so it is really the tree size. Callers pass these arguments by position, so no call sites change, but I'll still search for any reflective or documentation references to the old names.

Tests should pin behaviour, not names. scaledLineHeight must still truncate, for example 15 × 1.5 giving 22. indentWidth must give 6 for a gap span of 0.5. trackMaxY must still raise maxY to 60 when the baselines are 100 and 60 and the label y is 40. Those examples are already in the comments. A rendering comparison of a sample tree before and after, with the flag both true and false, would catch any accidental rebinding in trackMaxY.